The multi-select photo listener reaches into the show activity through member names that no longer say what they hold: "photoAdapter" for the local photo grid, "checkedCount" for the selection count, "selectActions" and "selectHint" for the choice bar's buttons and message, "dismiss" for the popup. The activity's members are getting descriptive names, and this listener has to follow them so the project still builds. Cancel, back, select-all, upload, share and delete must behave exactly as they do now. Only the names change.

Today this listener handles the buttons of the multi-select popup in the show activity. Cancel calls the activity's hidePicMenu(true, null, -1). Back dismisses the activity's "dismiss" field, which is really a popup. Select-all toggles photoAdapter.allChecked. It sets checkedCount to the album list size or to zero, swaps selectHint and selectActions using animations.showAnimation, and flips allChecked last. Start switches on actionType: 0 is upload, 1 is share, and 2 is delete with a confirmation dialog. The share error path logs only when dbg.DEBUG is set.

The need comes from the activity side. Its members are being renamed to say what they are. The adapter becomes localGridAdapter and the count becomes selectedCount. The button bar and hint become choiceButtonBar and choiceMessage. The animation holder becomes slideAnimations, the popup becomes popup, and the mode becomes choiceMode. The menu-hiding routine becomes a static ActivityShow.applyChoiceMode that takes the activity as its first argument. Select-all goes through a static AlbumAdapter.setAllChecked that takes the adapter, and the debug flag now lives in AppUtils. Sibling classes move the same way in the same pass. ItemClickListener already uses choiceBar, selectedCount and choiceButtonBar. GestureHandler drops single-letter fields like j, H and ag for titleBar, bottomBar and slideAnimations.

I considered keeping the old names as aliases on the activity so this listener would not need touching. I am not doing that. Two names for one view or counter is exactly how checkedCount could drift from the true number of checked flags, and ItemClickListener's comment insists the count always equals that number. A straight rename in every caller keeps one source of truth. For the static helpers I pass the same arguments the instance calls took: true, null and -1 for closing the menu, and the boolean for select-all. Nothing new is decided here.

Some ordering is easy to break while editing, so I am keeping it in place. The allChecked flip must stay after the select-all branch, because that branch reads the old value of allChecked. The isShown guards must stay so the show animation does not replay when the bar is already up. Share returns early and only acts when mode is 1. Delete closes the menu before the confirm button is pressed, as its comment says. Upload keeps its size limit check and its toast unchanged. The comment near the log call should name AppUtils.DEBUG so it matches the code. The comment on the start case still says actionType, and it probably deserves the same touch-up.

Beyond ItemClickListener, ShowMessageHandler and GestureHandler, anything else that reads these activity members needs a look. That includes whatever builds the delete dialog's confirm listener, which probably touches the adapter and the selected count too. Until every reference moves, the activity will not compile, and a missed reference will fail at build time, not at run time.

A test should pin down behavior, not names. Pressing select-all on a grid of N photos should mark every entry checked, set the selected count to N, hide the message and show the button bar. Pressing it again should clear everything, set the count to 0 and bring the message back. Toggling single items through the item click listener should keep the count equal to the number of true flags across crossings of zero. Cancel, share and delete should each leave the choice bar closed.